When I tap a line number on the home screen's dial and the line list opens, the planner's "plan" button is still on screen over the list. It should leave together with the planner and be back, working, when I press Back to the home screen. Leaving it up makes it seem the planner is still active and lets it be tapped on a screen where it means nothing. The tests should also cover opening the POI panel with a real touch on its bar above the dial, not only by reading its contents.

`PlannerFragment` puts its `planButton` into a parent that outlives the fragment's own view, and `onMapViewAttached` is where it gets attached. Nothing takes it down when the planner's view is destroyed. So when the dial swaps the planner for `RouteListFragment`, the button stays in that parent and is still shown over the line list. The comment I plan for `onDestroyView` already names the intent: the button leaves with the planner's view.

I'll override `onDestroyView`, call super, and then remove `planButton` from its parent. The parent has to be checked for null first, because the view can be torn down before the button was ever attached. I'll cast the parent to `ViewGroup` to call `removeView`. Setting the button's visibility to gone looks simpler, but then the button stays attached. When the planner comes back, `onMapViewAttached` probably adds it again, and adding a view that still has a parent would fail or need its own guard. Taking it out keeps it in one clear place in each state and lets the existing attach path handle the return trip. I still need to check that `onMapViewAttached` really runs again when the fragment comes back from the back stack.

In `PlannerTest`, after the plan-and-results checks, I'll press back twice with `LinesTest.settle()` to reach the home screen and assert `planButton.isShown()`. Then I'll click the dial entry tagged "2" inside `lineFilter`. The test should then assert that `getCurrentFragment()` is a `RouteListFragment` and that the button is no longer shown. Finally, one more back should show the button again, which pins both the removal and the re-attach.

For the POI panel I want a real finger path rather than a direct call. `LinesTest` already builds a down/up `MotionEvent` pair at a view's centre in the window for the stop title. I'll pull that into a package-level `touch(Activity, View)` helper, use it there, and reuse it on `poiPanel.nameView`. The touch only lands on the bar if the panel lies above the dial. The slide is driven by drawing, so the test draws the decor view into a bitmap-backed `Canvas` 20 times. After each frame it advances the main looper by 50 ms, and then it asserts `poiPanel.isExpanded()` before checking the actions.